The preference test builds its DataStore and note-folder data source by hand, so it checks a wiring the running program never uses. The application now starts Koin at launch with the app's modules. The preference calls should therefore be exercised through what that started program actually provides. The goal is a test showing that an unset preference reads as its default and that a saved value is read back, using the same call factory and executor that the real startup builds. Tests should also stay independent of each other.

Right now the test gets the DataStore directly from DataStoreHolder's delegate and wraps it in a NoteFolderDataSource with an IO DispatcherSource. It then constructs an ApiCallFactory and an ApiCallExecutor around that source. That path bypasses the application entirely. Now that ElroZoApplication.onCreate starts Koin with the app's modules, the test could pass while the Koin graph is miswired, which is exactly the thing it ought to catch. I want the read and the save to go through the instances Koin hands out.

So I touch the application via RuntimeEnvironment.getApplication() to make sure onCreate has run. Then I take the root scope from ao.a_2.get().c.d and resolve ApiCallFactory and ApiCallExecutor from it by class, with no qualifier or parameters. This matches how ElroZoApplication's preferencesRepository already resolves the factory. I considered building a fresh Koin module in the test, but that would again test a parallel wiring instead of the started program's. The factory is resolved once and reused for both reads. The executor is resolved at save time. The existing suspend save helper stays.

Koin is global, and each Robolectric test creates a new application that starts Koin again. A second start would probably fail unless the previous one is stopped. So I add an @After that calls ao.a_2.stopKoin(), as the other Robolectric tests that boot the application need to do too. The assertions stay the same: "lock_app" reads false with a FALSE default before saving, then true after saving true.